The result receivers name the incoming ResultEntity parameter `enti`, which is cryptic. In ForgetPwdResultReceiver the same name is reused for the answer payload, so one name means two different things across receivers. This makes the code harder to read. Use descriptive, consistent names so each one reads the same everywhere.

In BindResultReceiver, `onResult` takes the `ResultEntity` as `enti`. It casts `enti.paraEntity` to `BDData`, and when `result.watchs` is non-null and non-empty it uses `enti.userID` to delete and then reinsert that user's watches. RegisterResultReceiver and WaitResultReceiver use the same `enti` parameter name. ForgetPwdResultReceiver already calls its parameter `resultEntity` but then names the cast `AnsEntity` `enti`. So a reader can't assume `enti` refers to the same kind of object across these classes.

I'll rename the parameter to `resultEntity` in the three receivers that use `enti`. Then I'll rename the local `AnsEntity` in ForgetPwdResultReceiver to `ans`. This leaves the parameter name that class already uses unchanged and frees `enti` from meaning two things. The change is a rename only: the casts, the status checks ("5100", "5112", "0") and the DAO calls keep their current behaviour. No new test is needed beyond confirming the project compiles. Existing behaviour, such as watches being stored under the same userID, should be unchanged.